The test classes' Javadoc still starts with job codes, such as "Jobs C1 and C2:" on the class and "C1:" or "C2:" on single tests. These codes point to a work plan that means nothing to someone reading the tests now. Each comment should describe only the behaviour it covers, in the same words as before but without the code. Comments then stand on their own and do not go stale when the plan changes.

In this query test class, the class comment opens with "Jobs C1 and C2:" and three test comments open with "C1:" or "C2:". These cover queryForIdsRunsTheExpressionSorted, queryOnChildEntitiesOfADataTree and countOfRelatedRows. The rest of each sentence already says what the test checks, whether that is an AND/OR expression sorted through the data provider, child-entity conditions giving root ids, or a count over the many-to-many relationship. So I only need to drop the prefix and capitalise the word that follows it. I will not move the codes into tags or a separate index. The sentences do not need them, and keeping any reference keeps the coupling I want gone.

The same cleanup applies to the sibling test classes, with WSEntityTest's F1–F5, StandardEntityTest's B1–B4, B11 and B12, and SchemaItemsTest's B5–B10. Doing them together keeps the style consistent. Other test files probably carry the same prefixes and still need a search. Test identifiers like the "b1" or "b9count" schema names passed to TestSchema are not comments, so I leave them alone. Renaming them could clash with shared state. This is a comment-only change, so no new test is needed, and the existing tests should still compile and pass unchanged.